The DATAAREA classes' setXList(Vector) setters replace only the field. listOfDDAs keeps the Vector that was registered in the constructor. Anything that walks listOfDDAs then sees stale data after a caller sets a new list. Setting a list should make the new Vector the one listOfDDAs holds, in the same position.

In this class, setSMAPPERRList, setSMCONFIRMList and setSMRESPONSEList only assign the field. Judging from the constructor comments in sibling DATAAREA classes, each list Vector is probably added to listOfDDAs at construction. After a setter runs, the field and listOfDDAs point to different objects. Any code that walks listOfDDAs still sees the original, now orphaned, Vector. The same pattern repeats in every DATAAREA subclass of BindBDA, so I'm fixing them all together.

Before reassigning the field, I call a shared replaceList(old, new) helper on the base class. It swaps the old Vector for the new one in its listOfDDAs slot, so order is preserved. Appending newValue would change the order, so I don't do that. Mutating the old Vector in place would change behaviour for callers who keep their own reference, so I avoid that too.

I still need to check how the helper handles null. The ordering matters, because replaceList must run while the field still holds the old Vector.

A test should set a new list and assert that listOfDDAs holds it at the original index.